The window-styling call at the start of each screen is inconsistent. AnswerSheetActivity uses a transparent-nav-bar helper from the database package, while other screens call RouteNavigator.applyImmersive. Every screen should apply the same window style through one helper in the utils area, so screens look consistent and styling lives in one place.

Right now AnswerSheetActivity imports NavBarTransparent from the database package and calls NavBarTransparent.apply(getWindow()) right after setContentView. A window-style helper does not belong in the database package. AnswerNotesActivity does the same thing, and TitleActivity, TitleListActivity and SuijiListActivity use RouteNavigator.applyImmersive instead. That leaves two entry points for what should be one behaviour.

I am consolidating on RouteNavigator in utils, with a single applyWindowStyle(Window) that every activity calls. For this file that means swapping the import and the one call. The call stays in the same place, after setContentView. The EventBus registration and the back-button handler stay as they are. Other files change as well. AnswerCodec moves to utils and its methods are renamed to decodeMap and readAsset, so every caller needs updating. Once no references remain, the old classes can be dropped. The project should compile with no leftover NavBarTransparent or applyImmersive callers. A quick check should confirm that this screen's status and nav bars look the same as the other screens'.